The "tutorial stuck" screen (TutorialScreen3) still calls the base screen and widget API by its old names, while the other tutorial screens are moving to the current names. As it stands this screen is out of step with its base class: its lifecycle and event overrides risk not matching anything, and its calls into the parent scene and buttons use names the rest of the code no longer shares. The screen should use the same API as the other tutorials and keep its behaviour. That means the same highlights, arrows, fades, event 306 handling, enter-key handling and cleanup on dismissal.

TutorialScreen3 builds its popup in init. It calls buildUi, then looks up tags 10, 20, 40 and 50 for the overlay, the panel and the two arrows, and registers itself as an actor on layer 11. It raises the parent's hint (400) and shuffle (500) buttons to depth 12 and highlights them, disables hotspot 300, and listens for event 306. finish undoes this, but only when the parent scene still has a view. update closes the screen once it is dismissed and the panel no longer reports hasTouchAt(0, true). All of this uses names like findPicture, findFrame, findImage, setDepth, setHighlighted, findHotspot().setActiveState, getView, getContent, layout, onTick and close.

The other tutorial classes are being moved onto the current base API. They use getRectangle, getTextBlock, getTextFitLabel, getTextButton, getPanel, setDrawableIndex, setDrawable, setInteractive, render, ClockSource.addActor, getSession().increment, and the hooks onEvent, onNodeEvent, onAfterRefresh and update. This screen has to follow the same names. Otherwise it drifts from GameScreen2, and its @Override methods no longer line up with the hooks the framework calls. I keep the work to renaming only. Adding shims for the old names in the base class would keep two vocabularies alive, and the sibling tutorials are already committing to the new one.

The tricky part is the event hooks, because one name changes meaning. Right now the four-argument handler is onButtonPressed, and onEvent is the three-argument node-event handler. After the move, the four-argument one becomes onEvent and the three-argument one becomes onNodeEvent. onKey currently routes "enter" through this.onEvent(60, null, null). It must call onNodeEvent, or it would point at an arity that no longer exists on this class. The @Override annotations help here: if I get a signature wrong, the compiler tells me. The same goes for onLayout becoming onAfterRefresh and onUpdate becoming update.

Some renames also need a check on their semantics, not just the name. The guard in finish should test getHostNode() instead of getView(), and I will confirm it still means "parent view exists". The comment describing that condition can stay. update should call removeSelf() where it called close(). In RemoveAdsTutorial, close is its own boolean method, so close may not mean the same thing in every class, and here I want the plain removal. The event subscription becomes getSession().increment(306), which matches what TutorialDialog3 and RemoveAdsTutorial now do to receive 306. The ordering comments in init still hold. buildUi must run before the tag lookups, and positionArrows must run after the buttons are fetched. For the fades and MoveAction I switch setDelay to delay, and buildUi ends with layoutAll instead of layout.

Other callers of the renamed methods probably need the same treatment, and I should search the project for leftover uses of the old names. Whatever still calls this screen's init or finish from outside does not change, because init, finish and positionArrows keep their names.

A test should show a few things. Showing the screen raises buttons 400 and 500 to drawable index 12 and selects them. Hotspot 300 becomes non-interactive until finish. An event 306 tap on the hint button yields code 7, and a tap on the shuffle button yields code 6. Pressing enter dismisses through node event 60 and returns false. After dismissal the buttons go back to index 0, unselected, and 300 is interactive again, but only when a host node exists. Finally, the screen removes itself once the panel stops reporting hasTouchAt(0, true).